The 易经六十四卦 screen is a near-verbatim copy of the 风水知识 screen. Both read a bundled JSON asset into the same bean and list each entry's title and text in the same row layout; only the title bar text and the asset name differ. Every fix to loading, the waiting dialog or row rendering has to be made twice, and the copies can drift. The hexagram screen should share the feng-shui screen's behaviour and keep its own title and data. Existing ways of opening either screen must keep working unchanged.

Today YJ64Activity extends BaseActivity and does everything itself. It inflates activity_dgzr and binds a RecyclerView by rv_home. It sets a linear layout manager and MyItemDecoration, and opens 易经六十四卦.json from assets through ConvertUtils. It parses that with Gson into JieMengBean and binds each ResultBean's title and context into item_text rows, all wrapped in baseShowWaiting and baseDismissWaiting. FszsActivity does the same work for 风水知识.json. The only differences are the hard-coded title passed to initTitleBar and the asset file name, plus the layout and the view id it binds (rv_chart).

I'll make FszsActivity carry the title and asset as protected fields that default to its own values, and use them in initView and setViewDate. YJ64Activity then extends FszsActivity and sets both fields in an instance initializer. I prefer this to passing the values as intent extras, which would force every caller to change. It is also lighter than pulling out an abstract base class with getter overrides, since there are only two screens. The initializer block runs during construction, after the superclass field defaults are set. onCreate comes later from the framework, so the overridden values are in place before initView or setViewDate read them. FszsActivity must not be final, and YJ64Activity stays registered under its own name, so launchers need no change.

One side effect is that the hexagram screen now uses FszsActivity's layout and rv_chart binding instead of activity_dgzr. It is worth checking that the look is acceptable and whether activity_dgzr is still used elsewhere. A test should open both activities and confirm each shows its own title and lists rows from its own asset. The feng-shui screen in particular should still show 风水知识 content.